On a device whose language is not English, the timetable screen sends the weekday name in the device's language as the "day" parameter. The server names days in English, so a German phone asks for a day the server does not know, and no timetable comes back. Also, when a timetable request fails, the user sees no message. And every request leaves its Volley worker threads running, so paging through days keeps piling up threads. The wanted outcome is that the timetable loads on any locale, request errors show up in a dialog, and finished requests stop leaving threads behind.

Today TimeTableActivity builds weekday_name with a SimpleDateFormat on the "EEEE" pattern and no locale. That happens in three places: on open, after the next button and after the previous button. The field comment even says it uses the device's default locale. So on a German device the value is "Montag" and the like, and the server, which names days in English, has nothing to return. The fix is to pass Locale.ENGLISH to each of the three formatters. I'm not building a lookup table or sending a day index, because the server already expects English names and the "EEEE" pattern is right apart from the locale. The same value also goes into tv_date, so the label will read in English too. That matches what the server uses. I'll update the field comment to say the names are English on purpose.

The other two problems sit in the Volley callbacks. onErrorResponse closes the dialog and calls StringConstants.ErrorMessage(volleyError), but throws away what it returns, so the user sees nothing. I'll pass that text to showAlertDialog instead. That assumes ErrorMessage returns a string, which I need to check. Also, each request probably makes a new requestQueue, and nothing ever stops it. Each page change then leaves NetworkDispatcher threads alive. I'll call requestQueue.stop() in both onResponse and onErrorResponse.

In onResponse the stop goes after the try/catch. Parse failures are caught there, so the queue is stopped on every path, next to where the dialog is dismissed. In onErrorResponse it goes after the dismiss. The same stop-and-show pattern should go into VideoClassActivity, ReportCardActivity, TeacherRemarksActivity, ReportCardDetailsActivity, AssignmentsActivity and AttendanceActivity, so the screens act the same way.

The test should set the default locale to Germany and restore it in a finally block. It then opens the timetable and checks that the server-backed rows still appear, e.g. "Mathematics" today and "Science" after next. It should count NetworkDispatcher threads before paging forward and back, then wait until the count drops back to no more than it was. That shows each answered request ends its threads.